The club screen's code does not follow the project's naming conventions. A public static field is named with the "m" prefix that is meant for instance members. Local variables also carry the "m" prefix, and some parameters use odd names such as "nTime". Other screens have similar local-variable naming slips. Readers are misled about what is shared state and what is per-instance, so the code is harder to review. The wanted outcome is consistent naming: statics look static, locals and parameters look local. Behaviour must not change at all.

The club activity keeps the user's detected country in a public static field called mUserCountry. It is static so that the static RoomHolder can compare room keys against it. The country is set in onConnectedToServer through a CountryPicker, and only when the "has_left_public" preference is still 0. It is then read in onLeaveChannel and when room icons are bound. The "m" prefix suggests an ordinary instance field, which hides the fact that the value is shared across instances and visible outside the class. The local CountryPicker is also named mCountryPicker, and the callback parameters are nTime, which says nothing about what they are.

I want to rename the static to sUserCountry, the local to countryPicker, and the parameters of onConnectedToServer and onDisconnectFromServer to timestamp. The parameter name only shows up in the log message, so renaming it is purely cosmetic. I could make the field private and add a getter instead, but the room activity reads it directly. Changing its visibility would be an API change, not a rename, so I keep the field public and static and change only the name.

Because the field is public, every outside reference has to follow the rename or the build breaks. The room activity reads BrideLorClubActivity.mUserCountry to choose between the flag and an identicon. I update those reads and, while I'm there, rename its local mDrawable to drawable in both places. The Pokemon adapter has a local named s that becomes name. Other uses of mUserCountry may exist elsewhere in the project, so I still need to search for it. The compiler will catch any I miss.

None of the logic changes. The null checks on the country stay in place. The equality comparisons against room.getKey() and mKey are untouched. So are the preference write in onLeaveChannel, the icon caching, and the log text "connected: " and "disconnected: ". No new test is needed. The existing behaviour should simply pass as before: the country room joins on first connect, the flag icon appears for the user's own country room, and leaving that room sets the preference to 1.